The StatusViewHolder constructor is hard to read. It pushes each view lookup through a reused temporary, a redundant local and a separate field assignment. It should be tidied to match the plainer style of the neighbouring view holders, with no change in behaviour.

Right now the StatusViewHolder constructor looks up titolo, sottotitolo and stato through one reused local named viewCasted. It calls getClass() on each result and casts it into a second local (title, subtitle, status), which is then assigned to the field. Those intermediate locals add nothing, and the name viewCasted is misleading because that variable is never the cast value. I'm also tidying SectionViewHolder and TitleViewHolder in the same pass. There I drop the explicit casts and rely on findViewById's generic return.

For this class I want to keep the getClass() calls. They make a missing view fail right away, inside the constructor, instead of at some later use. So I can't just copy the compact one-line form used in TitleViewHolder, because that form drops the check. Instead I rename the temporary to view, keep getClass() on each lookup, and assign the cast result straight to the field.

Behaviour stays the same: the same IDs go to the same fields, and a missing view still fails in the constructor. A test should inflate the layout and check that each field is bound to its matching view. It should also check that a layout without one of these IDs still fails during construction.